Several UI tests sign in with an email that another test probably also uses, such as "pro8@mail.test" in the medal-details profile test. Accounts and host names can then collide on the shared test server, so results depend on which tests ran first. Each test should use an account that is its own.

The test aMedalsDetailsShowTheDayItWasGiven adds a host "Nora Vale" with a medal on TestServer.server. It then opens the home tab as "pro8@mail.test" and pages the profile to the honor fragment. That address reads like a shared profile-test account, and its name does not tie it to this case. If other tests on the same long-lived server sign in with it or attach state to it, this test can see follows or data left over from earlier tests. The likely cause is a reused email, not the medal logic. So I will give this test its own address, "medal31@mail.test", and keep every other step the same.

The same problem probably shows up elsewhere, so I am also renaming the sign-in emails in the main-screen, moments and live-room tests. In the search test I am renaming the host "Dora Vale" to "Dorrit Quell". "dora" is a short query and could match other hosts on the shared server, so the typed search text has to change to "dorrit" along with the name. In the following-tab test, the account passed to accountIdByEmail must match the new homeTab email. I still need to check that none of the new addresses is already used somewhere else.